The helper in HomeFragment that the shop buttons and the offline coupon view call has a misleading name. It is named as though it scrolls to a card, and its integer parameter is called an index. What it really does is find a tab whose fragments match a type (0 for history, 1 for the coupon list) and switch to that tab. Please rename the helper, its matching method and their parameters, and update the doc comment, so the code says what it does. Behavior must not change.

Right now scrollToCard(int index) walks the TabNavigator's tabs and checks each tab's fragments with matchesCardType. On the first match it calls selectTab and showTab on that tab index and returns. It never scrolls anything. The "index" it takes is a type code, not a position: matchesCardType switches on it, 0 matches HistoryFragment and 1 matches the coupon list, and any other value matches no tab. The button handler even checks types[buttonIndex] before calling it, so the value is clearly a type. The names point readers toward scrolling and card positions.

I'll rename the pair to openTabOfType(int type) and matchesTabType(BaseFragment, int type), and reword the Javadoc to talk about types. I'm not changing the body and I'm not replacing the ints with an enum or constants. That would be a bigger change touching the types array, and this job is only about naming. Both methods are private, so the only callers I need to update are in this file: the two branches of the shop button onClick and the offlineCoupon click listener. I should still search the project for leftover references in comments or strings.

Nothing changes at runtime. Type 0 still opens the history tab, type 1 still opens the coupon tab, and an unknown type or no matching tab still does nothing. A test, if one is added, should check exactly that: type 1 selects and shows the tab that holds the coupon fragment, type 0 the tab with HistoryFragment, and other values leave the current tab alone.